The settings page shows the battery's factory capacity rounded down to whole amp-hours, so a 10.5 Ah pack reads as 10Ah. It should keep the fractional part. Separately, the page's broadcast receiver for BLE data is never unregistered, and its registration needs updating for newer Android versions.

The capacity text is built from factoryCapicity divided by 100, then passed through a DecimalFormat with the pattern "#.##". The field is probably an int, so the division is integer division and the fraction is lost before the formatting runs, which makes the two decimal places useless. Dividing by a float literal keeps the fraction, and the existing pattern still trims trailing zeros. A test should send a factory capacity of 1050 and expect "10.5Ah" in battery_version. With a serial count of 0 in that reply, the text comes out as "0V10.5Ah", so the test should assert that whole string.

While I'm in the fragment, I'll fix the receiver too. It is registered in onCreateView and never unregistered, so each recreated view adds another listener. That listener leaks the old view. I'll unregister it in onDestroyView so the two calls pair with the view lifecycle. The "com.handerstarBMS.DATA" broadcast is probably sent only from inside the app. Registering through ContextCompat with RECEIVER_NOT_EXPORTED states that explicitly and meets the flag requirement on recent API levels.